When a user types a phone number that validation can correct, the login flow stops and never moves on to code confirmation. Only numbers that need no correction get through. Corrected numbers should also proceed, and the confirmation screen should receive the number that validation accepted, not whatever is still in the input field.

Today LoginViewModel posts SuccessGetCode only when validatePhone returns exactly the digits-only form of the input. A number that validatePhone corrects falls through and nothing happens. Separately, LoginFragment's gotoPhoneConfirm ignores the phone carried by the state. It rereads binding.loginEditText and strips non-digits. So even once corrected numbers are allowed through, the fragment would send the raw typed text instead of the corrected value.

In the view model I plan an else branch. It posts SuccessGetCode when the validated result equals the digits-only input, in which case the typed phone is passed with its formatting, or when the result is non-empty, in which case the corrected value is passed. In the fragment, gotoPhoneConfirm takes state.phone and strips non-digits from that, so the view model alone decides the number. A test should check that a correctable input reaches toCodeConfirm with the corrected digits, and that an empty validation result posts nothing.